The SDK's entry-point class has fallen out of step with the rest of the code base. Several packages and members it depends on (the ad manager, the init-callback and switch types, the logger's exception method, the session flag and the handler holder's field) have been moved or renamed, so this class no longer compiles and the SDK cannot be built. Bring it back in line so it builds against the current names. Public methods such as starting the loop ad job, preloading and flushing placements should behave exactly as they do now. This is a pure follow-up to the reorganisation with no behaviour change.

The class still imports the ad manager from a bare `manager` package and takes `InitCallback` and `SdkSwitches` from `setup`. Its catch blocks call `Logger.printThrowable`. `startLoopAdJob` and `startSceneNm` call `start` on a fresh `AdManager`. The flush path checks and sets `session.started` and posts through `holder.handler`. The other modules have moved on: the Anythink initializer now imports `InitCallback` from `adsdk`, and the splash adapter has its own imports and method calls retargeted. These references in this file are probably the last stale ones, and that is what breaks the build.

I plan to update the call sites to the current names rather than add shim classes or deprecated aliases under the old names. Aliases would keep two spellings alive for every concept, and the reorganisation is meant to leave one. The changes are mechanical. `AdManager` comes from `ad.manager`, and the two setup types come from `adsdk`. Every `printThrowable` becomes `logException`. The manager's entry point is now `show`. The session flag is `enabled`, and the holder's handler field is `mainHandler`. I still need to check that `logException` takes a Throwable, that `show` has the same `(Activity, ViewGroup)` signature, that `loopAd` is still a public field on the moved manager, and that `enabled` means the same thing as the old `started`.

Behaviour should not change. The flush logic returns early when the placement set is null or empty. On the first call it creates or reuses the holder singleton under the class lock, posts a `FlushTask` delayed by `timeIntervalSecond` seconds (or 2 seconds when the interval is negative), and then marks the session so later calls skip scheduling. That flag is the only guard against double-posting, so the rename has to cover both the read and the write. The catch blocks must still catch Throwable and only log. The encoded `StringDecoder` arguments stay as they are.

Other files that use these names probably need the same treatment. The whole project has to compile afterward, so I'll search for any leftover `setup.`, `manager.AdManager` or `printThrowable` references. A test should cover the following. Calling the flush method twice with a non-empty set posts one `FlushTask`. A negative interval results in a 2000 ms delay. A null or empty set posts nothing. `startSceneNm` reaches the manager's show path with `loopAd` false, and `startLoopAdJob` reaches it with the default value.